The rounded image view ignores the corner radius that layouts set through its eterRadiusSize attribute. Every instance is clipped with the same fixed corner size, so a designer asking for sharper or softer corners sees no difference. The configured radius, or the 7dp default when none is given, should actually shape the drawn corners. The styled attributes read at construction should also be released once they are read.

Right now readAttributes already pulls eterRadiusSize into mRadius, falling back to tc_distance_7dp. But onDraw builds its clip path with DEFAULT_RADIUS, which by the comment there is a fixed 20 px. So the attribute is read and then thrown away. The fix is to pass mRadius as both the x and y corner radius to addRoundRect. I could instead drop mRadius and keep the constant, but that would leave the attribute with no effect at all, and that is the actual complaint. The comment above the clip needs updating so it no longer says the radius is a fixed 20 px. DEFAULT_RADIUS may become unused in onDraw, so I should check whether anything else in the file still uses it.

Separately, readAttributes chains obtainStyledAttributes straight into getDimensionPixelSize and never recycles the TypedArray. I'll keep it in a local, read the dimension, then call recycle on it. The fallback path with null attrs or no attribute still ends up at the 7dp resource. A test should inflate the view with an explicit eterRadiusSize and check that mRadius, and so the clip, uses that pixel value. It should also check that a view with no attribute gets the tc_distance_7dp pixel size rather than 20.